The blind-mode help screen binds to the sound service each time it becomes visible but never releases that binding. Returning to the screen rebinds and always announces the first page, even if another page is shown. The binding should be released when the screen is hidden, and the announcement on reconnect should match the visible page.

Right now onStart calls bindService with BIND_AUTO_CREATE, and onStop only stops the current sound through playerService. It never unbinds. Each stop/start cycle adds a binding without releasing the old one, which leaks the connection and keeps the service bound after the screen is gone. I'll call unbindService(serviceConnection) in onStop, right after stopSound, so every bind is paired with an unbind. Unbinding in onDestroy would not match the bind done in onStart. Once that pairing is in place, onServiceConnected runs again on every restart. It currently hard-codes playPageVoice(0), so coming back to the screen would read page one while the pager still shows a later page.

I'll read currentItem from the ViewPager (R.id.viewPager) when the service connects. On a first start that is still 0, so nothing changes there. I'll also update the comments to describe the pairing. A test should check that stopping and restarting the activity leaves no extra binding. It should also check that after a restart on page N, the voice for page N plays, not the one for page 0.